After a SIMETBox test run is saved, the repository still holds that finished test, so a following run may reuse its state. Each run should begin fresh. Also, the TCPBW elapsed-time log misreads short millisecond parts: 12045 ms appears as "12.45".

Once the coroutine in SimetBoxTestRunnerViewModel has run the gateway ping, it saves the test through saveTestInDatabase, stores the returned id in testSelectorRepository.testId and posts the finished status. It then goes straight to attemptToSendUnsentReports, and nothing tells testRepository that the test is over. I want to call startNewTest on testRepository right after the finished status is posted and before the unsent reports go out. That call probably resets the current test held by the repository. I still need to check what startNewTest touches, so the report upload and the saved id in testSelectorRepository are not affected.

The log message builds the fraction from diff%1000 with no padding. Any remainder under 100 drops its leading zeros, so 12045 ms shows as "12.45 seconds". Formatting the remainder with "%03d" keeps three digits. TestRunnerViewModel has the same message and gets the same fix. A test should check remainders of 0, 5, 45 and 345.